The payment amount rounding helper gives wrong results or fails on devices set to a locale that uses a comma as the decimal separator, such as German. Amounts must floor to whole cents the same way in every locale, so the totals shown and charged stay correct.

PayUtils.roundDown should cut an amount down to two decimals. It probably does this by formatting the number to text with the default locale and parsing it back. Under Locale.GERMANY the formatted text has a comma, so parsing it back fails or gives a different number. The quick-amount list probably has the same locale problem with "12.00", and other screens likely need the same fix.

I'd do the truncation in numbers, with no text step. BigDecimal with setScale(2, RoundingMode.DOWN), built from the double's decimal string, seems better than Math.floor(x * 100) / 100, because binary doubles such as 1.15 times 100 can land just under the whole value and lose a cent. Negative inputs need a look, since DOWN goes toward zero and floor does not. The test should set the default locale to GERMANY, check that 2.679 becomes 2.67, and restore the saved locale in a finally block so other tests are not affected.